In the provider search tests, two tests open the service search the same way. Each starts from the home page, waits for the requirement category pager, taps the third category and presses next. These seven lines are copied word for word into both tests. If the way to that screen changes, both copies have to be fixed by hand, and they can drift apart. I want one shared way to open the service search from the home page, so each test only says what it checks about the search.

Today, searchFindsProvidersAndServicesElseShowsHotServices and aSearchWithoutProvidersClearsTheEarlierOnesFromTheirTab both navigate by hand. They get the home activity from Screens.home() and find requirementCateVp. They wait until the pager has an adapter and holds a requirementCateRlv, then tap row 2 of that list. They pick up the next activity, click its nextTV and take the activity after that. The first test then asserts the result is a ServiceSearchActivity. The second goes straight to searching for "品牌".

I'll move that sequence into a private static helper in the test class that returns the search activity, and have both tests call it. The helper does exactly what the two copies do, with the same wait condition, row index and clicks, so neither test changes its behaviour. It throws Exception, as the tests already do.

I'm keeping the ServiceSearchActivity assertion in the first test rather than moving it into the helper. Both tests then still reach the same screen the same way, and the second test gains no extra check. A helper with a category parameter isn't needed, because both callers use the third category.

The test class's other helper, search(), already works this way and fits alongside it. The helper gets a short comment saying where the screen is opened from. No production code changes. The tests themselves pin down the behaviour, and running both should give the same outcome as before.